The date/time and party-size pickers, plus the reservations list, still parse their server config through the duplicate JSON helper `JsonUtils2`. Move them onto the standard `app.json.JsonUtils` parser so there is one JSON entry point, leaving the parsing behaviour otherwise unchanged.

In this dialog, `parseConfigResponse` turns the config JSON into an `AldanoAllDataConfigBean` through `JsonUtils2.fromJson`. It then returns early unless the bean is non-null and its `getCODE()` matches "A163" without regard to case, which leaves only the custom item. The same call appears in the other picker dialogs and activities, in `AldanoUpcomingReservationsFragment`, and probably in more places. Because of that duplication, two JSON helpers have to stay in step with each other.

I change the import and the call to `JsonUtils.fromJson` with the same arguments, and I leave the null and "A163" checks alone. I assume `JsonUtils.fromJson(String, Class)` has the same signature and still returns null on bad input. That needs a check, since the early return depends on it. Every other caller of `JsonUtils2` has to move in the same way. A test should feed valid "A163" JSON, a different code, and malformed JSON, and should confirm that only the first one fills the list.